When the same DicomXml instance converts more than once, results pile up. A second createAttributeList call returns attributes from the earlier conversion merged with the new ones. Converting DICOM to XML again appends another DicomObject root to the old document. Each conversion should produce a fresh result.

Right now createAttributeList calls addDocumentToDicom and returns the dcm field, which persists across calls. So attributes from any earlier conversion stay in the returned list. In addDicomToDocument, a new document is made only when document is null. After the first call the old document is reused, and a second DicomObject element is appended to it. A DOM document allows only one document element, so that append probably fails, or at best the output is wrong. Either way, instance state leaks from one call to the next.

The simplest fix is to reset the output target at the start of each conversion. createAttributeList should assign a new AttributeList to dcm before filling it. addDicomToDocument should always take a new document from db. I still need to check whether other code relies on dcm or document accumulating, such as a caller that pre-populates dcm. A test should call each conversion twice on one instance and assert the second result matches a single conversion.